The Room database implementation class for the app does not compile against the androidx Room and SQLite libraries the project uses. It imports from packages named V2 and X2 and calls methods with unclear single-letter names such as k, k0, l0 and s0, none of which exist in the real API. It also never provides the DAO accessors, such as productDao() and bankTransactionDao(), that callers need. I want this class to build against the standard androidx API and hand out working DAOs, so the database can be opened, validated, cleared and queried.

Right now the class imports DBUtil and TableInfo from a package named V2, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from X2. Throughout it calls methods like _db.k(...), getOpenHelper().k0(), _db.l0(...), _db.s0(), TableInfo.a(...), DBUtil.b(...) and callback methods a, b and c. It reads config.a, config.b and config.c and builds the helper configuration through a chain of single-letter builder calls. Where these names come from is unclear. They do not resolve against androidx.room or androidx.sqlite, so the class cannot compile in this build. The schema SQL, the validation structure and the identity hashes look correct. Only the API surface is wrong.

I can work out each call from how it is used. k takes a SQL string and its result is ignored, so it is execSQL. k0 on the open helper supplies the database that clearAllTables writes to, so it is getWritableDatabase. l0 returns something closed immediately after a PRAGMA, so it is query. The comment before the VACUUM says VACUUM cannot run inside an open transaction, which makes s0 inTransaction. The callback calls b, a and c sit in dropAllTables, onCreate and onOpen, so they map to onDestructiveMigration, onCreate and onOpen. DBUtil.b in onPreMigrate is dropFtsSyncTriggers, and TableInfo.a(_db, name) is TableInfo.read. The DatabaseConfiguration fields are context, name and sqliteOpenHelperFactory, and the builder chain becomes builder(context).name(...).callback(...).build(). While I am in clearAllTables I will also reword the VACUUM comment so it states the condition plainly.

One option would be a small shim package with V2 and X2 types that forward to androidx. I reject that: it keeps opaque names in play and adds a layer nobody should maintain. Mapping straight onto the real API keeps the file in the same shape as Room's generated output. That matters because the new DAO implementations say no annotation processor runs in this build. Everything is hand-written to match that output, so this class should match it too.

The other gap is the DAO accessors. RoomSingleton probably declares productDao(), pricingPlanDao(), productFeatureDao(), PlaidBankDAO(), PlaidBankAccountDAO() and bankTransactionDao() as abstract. I still need to check that those exact names and return types match, because the odd casing in PlaidBankDAO and PlaidBankAccountDAO is easy to get wrong. I will follow Room's pattern: one volatile field per DAO, a fast unsynchronized null check, then a synchronized block that creates the matching _Impl with this database. Each DAO is built lazily, once, and the same instance is shared across threads. The _Impl classes for the DAOs have to exist for this to compile, and getRequiredTypeConverters already refers to them.

Some behaviour must stay exactly as it is. The DELETE statements in clearAllTables still run inside beginTransaction and setTransactionSuccessful. The WAL checkpoint and the guarded VACUUM still run in the finally block after endTransaction, and the checkpoint cursor must still be closed. The room_master_table row keeps id 42 and hash '9932dda836736a0d319aafe79852cc3f'. That hash still has to equal the first hash passed to RoomOpenHelper, or an existing install will be treated as having a different schema. dropAllTables still leaves room_master_table alone and fires the destructive-migration callbacks only after all six tables are dropped.

For tests, I would open an in-memory database through Room and confirm that validation passes for all six tables. I would insert rows through the DAOs, call clearAllTables, and check that every table is empty. I would also check that each accessor returns the same instance on repeated calls, including calls from several threads at once. A test that registers a callback can confirm that onCreate and onOpen still fire, and that onDestructiveMigration fires when destructive migration drops the tables.